On the order screen and the order confirmation screen, several fields are named for something other than what they hold. The tab commands in OrderViewModel are called cancel, copy and refund, but they select the all-orders, cancelled and received tabs. On ConfirmActivity, the chosen address's area, contact name and address id are kept in fields named orderNo, remarkText and lastClickTime. That makes the code easy to misread and easy to break. Each of these should be named for what it holds or does. What the user sees and how the screens behave must not change.

Today OrderViewModel exposes five BindingCommand fields, each built once with a tab-selecting handler. Three of the names do not match their handlers. cancelCommand wraps SelectAllOrdersTab, copyCommand wraps SelectCancelledTab, and refundCommand wraps SelectReceivedTab. payCommand and confirmReceiptCommand are fine. In the binding class, firstLabel is wired to cancelCommand, fourthLabel to copyCommand and fifthLabel to refundCommand. A reader sees "cancel" on the first label and assumes it cancels something, when it actually shows all orders.

ConfirmActivity has the same kind of problem. ConfirmAddressLoader and AddressPickResultCallback store the address area in orderNo, the contact in remarkText, and the address id in lastClickTime. ConfirmSubmitClickListener then checks orderNo.isBlank() to decide whether to show "请选择收货地址". The callback even needs a comment to explain that the area is kept in orderNo. lastClickTime sounds like a debounce timestamp, but it carries an id from getLongExtra("addressId", 0).

I'll rename rather than rewire or annotate. The wiring is correct: each label already triggers the right tab. A comment would leave the misleading names at every use site. The new names follow what each value holds or does:
- allCommand, cancelledCommand and receivedCommand match their handler classes.
- area, contact and addressId match the intent extras and the address properties they are copied from.

The binding class has to follow the command renames. That means its local variables, the assignments from orderViewModel, and the onClickWrapper calls. The label-to-handler pairing stays the same: first to all, second to confirmReceipt, third to pay, fourth to cancelled, fifth to received. The dirty-flag check and the status-based selection logic below it do not change. The layout's binding expressions probably reference the old field names and need a look, or the binding will not build. Because the fields are @JvmField, any other Java or Kotlin caller that uses them by name also needs checking.

On the confirm side, every reader and writer has to move together: the loader, the pick callback, and the submit listener. The submit listener passes these values positionally into the order it builds. Only the field names change, not the argument order, so area, addressId, addressText, contact and phoneNumber still fill the same slots as before. The defaults are unchanged: a missing string becomes "" and a missing id becomes 0, and a cancelled pick still leaves the previous address in place.

A test should confirm that tapping each of the five labels selects the same tab as before. It should also confirm that submitting with no address still shows the address toast, because area is blank. Finally, it should confirm that after the default address loads or a pick returns, nameText shows area followed by addressText, and priceText shows the contact, two spaces, then the phone. A check that the order passed to the insert carries the same values in the same positions would catch any argument swapped during the rename.